Two UI tests, AchievementJobsTest and InsightsJobsTest, each carry their own copy of the same fiddly code for turning the kg NumberPicker wheel the way a finger does. That code reaches into a private NumberPicker method and retries when a late data load resets the wheel. Tests should be able to turn a wheel with one shared, reliable step on the app driver instead, so the workaround lives in one place.

Right now each test looks up NumberPicker's private setValueInternal(Int, Boolean) through reflection and makes it accessible. It then runs a waitUntil loop that, whenever the wheel's value differs from the target, invokes it with notify set to true so the wheel reports the change as a user turn would. It resets a counter on each such turn and succeeds once the counter passes 25 consecutive checks at the target. The retry exists because the screen's latest-weight load can land after the turn and push the wheel back. Setting value directly would not notify listeners, which is why the private method is used.

I'll move this loop as it stands into AppDriver next to tapAt, taking the wheel and the target value, and reusing the driver's own waitUntil. That needs a NumberPicker import. Both tests then call it and keep a one-line comment. InsightsJobsTest reaches it through app., and AchievementJobsTest calls it bare, just as it already calls waitUntil. Behaviour should stay identical, including the steady-count threshold. The existing tests already pin it down: the register flow must reach the weight confirmation with the turned value.